The notification and invite screens each use their own layout that holds little more than a single list. That duplicates the shared recycler layout other screens use. Both screens should use the shared single-list layout, so list screens look and behave alike and there are fewer layout files to keep in step. Their behaviour and tests must keep working.

Right now AppNotificationActivity binds R.layout.app_notification_activity and looks up its list by R.id.mNoticeList. AppInviteActivity binds R.layout.app_invite_activity and looks up R.id.mPosters. I'm pointing both @Bind annotations at R.layout.ui_main_recycler and changing both findViewById calls to R.id.sRecycler. Everything else stays the same: the notice list keeps its vertical LinearLayoutManager, and the poster list keeps its horizontal one. I'm keeping the local and field names, since renaming them adds noise and nothing else. I still need to check that ui_main_recycler gives each screen whatever the old layouts supplied beyond the list, such as the title area setTitleText depends on. Probably BaseActivity handles that. I also need to check whether anything else still refers to the old layouts or ids before I delete them.

The MineScreensTest cases look up the lists by the old ids, so they must switch to R.id.sRecycler. The test should still check the same things. For notifications, two rows load and the unread flag shows on the first row. For invites, three posters load and the first carries a QR code. That confirms the shared layout wires up identically.